Background work is scheduled through a project-local IoSchedulers wrapper rather than the standard RxJava scheduler. Every codebase migration is to use RxJava's own IO scheduler directly, so that the code is consistent and the in-house indirection is no longer needed.

AdPopLogic.loadAndShow fetches product status for the given page and subscribes it on IoSchedulers.getIoScheduler(). It then observes the result on MainSchedulers.getMainScheduler(). The wrapper only exists to hand back an IO scheduler, and other call sites reach it through different names such as io() and getIoScheduler(). The goal is to get rid of that inconsistency by calling io.reactivex.schedulers.Schedulers.io() directly. I change only the import and the subscribeOnScheduler argument. The main-thread scheduler and the ApiObserver stay as they are.

I'm keeping subscribeOnScheduler because it is the method this call chain already uses. Whether it accepts an RxJava Scheduler still needs a check. The same swap is happening across Java and Kotlin files, and some Kotlin files alias the import to keep local names. Once every caller has moved, IoSchedulers will probably have no users left. A test should confirm the request still runs off the main thread and the callback still arrives on the main thread.